The activity list composable does not type-check against the card component it calls. The title and subtitle styles are declared as `TextStyle`, which probably does not match what the `r0_2` style accessors return or what `CardComposables.IconTitleCard` takes. The tap handler is not accepted as the card's click parameter either. I want this file to compile and render each activity card exactly as before, with no change in behaviour.

For each activity, the content lambda builds an `IconTitleCard`. It passes the activity name, two text styles from `r0_2.B(composer)` and `r0_2.A(composer)`, an icon, a progress label from `ListeningActivitiesScreenKt.buildExamTitle`, and a subtitle string. It also passes an `ActivityTappedHandler` that wraps `onActivityClick`, the activity and its possibly null progress. The locals are declared as `TextStyle`. The card and the accessors probably work with `d2.t_2`, so the assignment and the argument do not line up. The handler object is most likely not statically of the lambda type `vk.a_2` that the parameter declares. That is the same kind of mismatch the neighbouring files are fixing.

The smallest fix that keeps behaviour is to declare both style locals as `d2.t_2` and to cast the handler to `vk.a_2`, going through `Object` so the compiler accepts the conversion. I could wrap the handler in a new lambda instead, but that adds an allocation and changes what gets remembered, so I'll keep the existing handler class. The `changed` bit packing, the `3072` and `16520` flags, the `true, false` arguments and `quantity` stay untouched, and the null-progress path still reaches the handler as before. I still need to confirm that `ActivityTappedHandler` really implements the `vk.a_2` interface, or the cast fails at runtime. A test should check that the list compiles, renders a card per activity, and that tapping a card with null progress calls `onActivityClick` with that activity.